Several names and comments are misleading or misspelled. In one activity, the sort comparator's File parameters use a string-style prefix. A comment there, and one in the directory activity, says "AdMod" instead of "AdMob". I want these corrected so the code reads accurately, with no behaviour change.

Today the image files activity sorts its File array by last-modified time with an anonymous Comparator. The comparator's parameters are named strSource and strDestination, which suggests Strings under the project's prefix convention, even though they are File objects. The comment before the banner ad is inserted into arlItem says "AdMod", a misspelling of AdMob. The same comment appears in ImageDirectoryActivity, so I fix both. Related misnamings elsewhere get the same treatment, such as fosWirte, fleFileNane, inMargin, objnSendMail and objnImageFilesList.

I am renaming in place rather than restructuring the comparator, for example into a lambda, because the goal is clarity without behaviour risk. The Long.compare call on lastModified() keeps its ascending order. These are local parameter renames inside one method, so nothing outside references them. No new test is needed. A build plus a quick check that file ordering is unchanged is enough.